In the welcome screen, the field that stores the launch mode read from the intent's TYPE extra has the vague name `types`, which hides what it decides. I want it renamed so that the startup branching is self-explanatory, with behavior unchanged.

Right now WelComeActivity stores the result of getIntExtra(TYPE, 1) in an int field called `types`. Later, after checkIndexUrl runs, it checks `types == 1` to decide whether to go straight to ShowMainActivity when MyApplication.indexUrl is non-empty. The plural name suggests a collection, but the field holds a single value describing how the activity was launched. That makes the branch harder to read than it needs to be. I'm renaming it to `launchType` at the declaration, the assignment and the comparison. The default of 1 and the `== 1` check stay exactly as they are.

The field has package-private visibility, so other code in the same package could probably reference it. I still need to search the project for any other use of `types` before I finish. The same cleanup applies in MainKeActivity, where the `split` array becomes `pairs`. Behavior does not change, so a compile check is enough, plus a quick launch with and without the TYPE extra to confirm the routing is the same.